Each start path decides with its own location check whether to ask the user to pick a game server, so the H5 game start, the details page, the main page and the space page disagree. The H5 start should ask under the same rule as the others. Otherwise the server prompt appears or is skipped depending on where the game is launched.

In the H5 start path, needSelectServer is true when no server name is cached, or when gotoMainAocc is set and the current GameServerLocation reports needsSelection(). Either way, the game must also have more than one server name. The other entry points test the same idea through isValid(), isAutoSelected() or isDefault(). The location class is being replaced by one that carries flag bits, with FLAG_AUTO meaning the automatic choice the user is asked to confirm. The other callers are all moving to isAuto(), so I am switching this check to isAuto() too. That gives every path one meaning. Keeping a separate needsSelection() would leave the rules free to drift apart again.

I am leaving the rest of the condition alone: the null check on the location, the gotoMainAocc gate and the size() > 1 requirement. The statistics call still receives !needSelectServer. The comment above the condition still says "needs selection", so I will reread it and probably reword it to say "auto".

A test should pin four cases: with a cached name, gotoMainAocc true, an auto-flagged location and two names, the dialog appears. A location without the auto flag gets no dialog. gotoMainAocc false gets no dialog. A single server name never gets one.